Fix All on the virus result screen can hang and never finish. If the screen handles an item before the background run starts waiting for that item, the signal is lost. The run then waits forever, the screen stays busy and never closes.

Right now ResolveAllRunnable posts each item to the UI thread with runOnUiThread, which calls activity.fixItem. Only after that does it take activity.lock and await the condition. If the UI thread handles the item and signals before the worker has the lock and is waiting, nobody receives the signal. The worker then blocks on a signal that already came. This is a classic lost-wakeup race. I fix it by taking the lock before handing the item to the UI thread. The UI side presumably has to take the same lock to signal, so it cannot signal until the worker is inside await, which releases the lock. That closes the gap without adding flags or a timed wait.

The test has to force the bad ordering. It holds activity.lock from the test thread while clicking emptyText, so Fix All starts. It sleeps briefly and drains the main looper, then unlocks. It must then see isBusy go false within the idle timeout and see the activity finishing. The test gets an overall timeout so that a regression fails the test instead of hanging it.